Our list adapters cast every holder.getView(...) result by hand, such as (TextView) holder.getView(R.id.tv_desc) in the settlement bill list. The casts add noise and trigger redundant-cast warnings. The lookups should read without casts, and row binding should behave exactly as before.

In initView, the bill list adapter fetches six views: tv_desc, tv_overtime, tv_bill_sn, tv_amount, tv_bill_status and arrow. Each lookup casts to TextView explicitly, even though the local variable is already declared as TextView. The view holder's getView probably infers its return type from the assignment target, which makes the cast redundant. I still need to confirm that on CShawnViewHolder, and on BaseViewHolder for the quick-adapter case. If it is not generic yet, the holder's lookup has to become generic before the casts can go.

I prefer dropping the casts over two other options. Suppressing the warnings would hide the noise instead of removing it. Adding typed helpers such as a text-view getter would need one helper per view type. The generic lookup covers TextView, ImageView, FlowLayout and SimpleDraweeView alike. The same cleanup applies across the other adapters.

A mismatched layout type still fails at runtime with a ClassCastException at the assignment, so error behaviour does not change. The project compiling is the main check. The rest of the binding code is untouched, so a bill row should still show "结算单号：" plus the id and the remaining amount.